When several push messages arrive and the user taps a notification that was posted earlier but never opened, the app opens with another message's extras instead of the tapped message's data. Tapping any notification should open the activity with the data of the latest message posted.

Right now the service builds an Intent that carries the message's extras and wraps it with PendingIntent.getActivity. Every message uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent and the request code, not on the extras. So if an earlier PendingIntent has not been used yet, getActivity hands back that existing token, still holding the old extras. A tap then delivers stale data. FLAG_ONE_SHOT only means a token is gone once it is fired. It does nothing to refresh one that is still pending.

One fix is a unique request code per message, but that changes which notifications share a token, and I'd rather not change that. Adding FLAG_UPDATE_CURRENT keeps the single token and swaps in the newest extras, and I'll fix the comment to say so. A test should post two messages with different data and no tap between them, then check that the activity receives the second message's extras. I still need to check whether newer SDK targets also require a mutability flag.